When the player jumps, moves in the air, lands and then jumps again, the second jump keeps the horizontal speed built up during the first one. Every jump should start slow, moving one pixel, and speed up from there, so air movement stays predictable.

Walking while airborne seems to speed up the longer it is held, which is what we want within a single jump. The trouble is probably that whatever tracks this speed is never reset between jumps, so after a landing the next takeoff starts at the old value and the first step covers more than one pixel. I would reset it when a jump begins rather than only on landing. Every path into the air goes through takeoff, so clearing it there also covers any landing path that might skip the reset. I still need to check how the jump on '2' and the spin timer interact with that state.

The test in BattleTest hides the enemy so nothing interferes. It jumps and walks four times in the air to build up speed. It then waits until the player is back at y 280 with a spin timer of zero, jumps again, and asserts that a single walk moves exactly one pixel.